On the my-doctors screen, once the history button in the top-right corner has been hidden (for example after an empty result), it stays hidden even after a later load returns doctors. Rows whose hospital or department is missing can also show another doctor's hospital and department text. The button should come back whenever doctors are listed, and each row should show only its own details.

When the first page of doctors comes back non-empty, the success branch in MyDoctorActivity hides rl_no_doctor, shows myDoctorList and stores "attentiondoctor" as true in preferences. Nothing in that branch brings the rl_refresh history button back. The comment I'm leaving there names hideRightBtn as the call that hides the history button. That hiding probably happens on the empty or failure path, so the button never reappears without this branch. I'll make rl_refresh clickable and visible again right in this branch, next to the other visibility toggles. It is the one place that knows the list has doctors. I'll also add a comment saying why.

In the adapter, jianjie is only set when both getHospitalname and getDepartmentname are non-null. Recycled views therefore keep the previous row's text. An else branch that clears the text fixes that. A test should cover two paths: load empty, then load doctors, and check that the button is visible and clickable; and scroll a list with a doctor missing a department name, then check that its jianjie is blank.